The slide thumbnail view holder uses bare integers where Android constants exist. The touch handler compares the event action against 0, and the bind logic sets visibility with 0 and 8. Comments exist only to say what these numbers mean. The constructor also stores each view lookup in a throwaway local and then casts it. This makes the class harder to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, written with the named framework constants and simpler view lookups, so the code explains itself without lookup comments.

Today `handleTouch` checks `event.getAction() == 0` and reports `getBindingAdapterPosition()` to `onTouchDown`. It always returns false, so the touch is never consumed. The bind code starts `visibility` at 0, shows or hides `hideImage` with 0 or 8 depending on `isHidden()`, and drops to 8 for `screenChangeImage` when the slide has neither a transition nor an animation. Both the Javadoc and an inline comment spell out that 0 is ACTION_DOWN and that 0 and 8 are VISIBLE and GONE. That is a sign the literals are hurting readability. I'll switch to `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `View.GONE`. Their values are exactly those integers, so behaviour does not change. Once the names say it, the inline comment is redundant and I can drop it. I'll reword the Javadoc so it no longer mentions "action 0". It should still say that the method returns false and leaves the touch for later handlers.

Comparing with `getAction()` rather than `getActionMasked()` is the current behaviour. I'll keep it, although switching would not change which events match, since pointer-down events never equal ACTION_DOWN with either call. That is out of scope for a readability cleanup.

In the constructor, `findViewById` is generic on `View`, so assigning directly to the `ImageView` fields infers the type. The temporaries and explicit casts can go. A wrong view type would still fail at runtime, as it does now. I'll keep the explicit `SlideThumbnailItem` cast in bind and its comment, since that cast is real.

Nothing outside this class needs to change. A test should confirm that a down event triggers `onTouchDown` with the adapter position, that other actions don't, and that the method returns false. It should also check that the hide icon is visible only for hidden slides, and that the screen-change icon is gone only when both `hasTransition()` and `hasAnimation()` are false.